In the news list fragment that shows live broadcasts, the field that holds the live presenter is named presenter26. The name says nothing about what it holds, so a reader has to trace it to learn it is the presenter behind the live list and the appointment ("预约") actions. This matches other vague names across the news and live screens that are being cleaned up. Give the field a name that describes its role. Behaviour must not change: lazy creation, the appointment calls and the teardown in onDestroy stay the same.

Right now STNewsListFragment keeps a nullable STNewsListFragmentWrapper.Presenter in a private var called presenter26. The public presenter getter creates it lazily as an STNewsListFragmentPresenter built with the context, a new LiveListView and the fragment, then casts it back. The live item click handler calls doAdvance on it with the current live id and position. The mode is 2 when appointmentManager says the live is already appointed and 1 when it is not. onDestroy calls destroy on it and nulls it so it does not outlive the fragment. The "26" suffix carries no meaning, which is the whole problem.

I'll call it livePresenter. It is the presenter behind LiveListView and the appointment flow, and the name reads cleanly beside appointmentManager and currentLiveId. I could have folded everything into the public presenter property or used Kotlin's lazy. That would change lifecycle behaviour, though, because onDestroy resets the field to null so the getter can build a fresh one. I'm keeping this a pure rename. The field is private, so the only references are in this class: the getter, the two doAdvance calls and onDestroy. The public presenter property keeps its name, so subclasses and callers are unaffected.

The other renames in the same sweep are separate and need nothing from this file. They are handleTopicDetailJson2, requestLiveList2, needChange, items2, headerView and darkTheme. No test should be needed beyond a compile check. If one exists, it should confirm that the getter returns the same instance on repeated calls, and that onDestroy calls destroy once and a later access builds a new presenter.